The advancement check in MCreatorGetbook compares a boolean to true and tests world.field_72995_K with == false. This makes the condition harder to read than it needs to be. The check should read as plain boolean logic, and it should still run the command under exactly the same conditions as today.

Right now the outer if wraps the whole chain in an extra pair of parentheses. The chain is the ServerPlayerEntity instanceof test, then the ServerWorld test on field_70170_p, then the advancement lookup that ends in func_192105_a(). The whole wrapped expression is then compared with == true. The inner guard does the same kind of thing with world.field_72995_K == false. Both comparisons are redundant. I'll drop the == true along with its surrounding parentheses, and write the inner check as !world.field_72995_K. The && chain keeps its order, so the instanceof tests still short-circuit before the casts, and the func_73046_m() != null check stays in place. Behaviour does not change.

This is the same cleanup the other element classes are getting, where unused locals such as x, y, z and direction are going away. Here, though, x, y and z are probably still used by the command source, so I'll leave them. There is nothing new to test. A test would only need to confirm that the command runs for a server player with the advancement done, and is skipped otherwise.